The contract-confirm screen is fed by a loader that packs every section into the same generic slots of ContractSettleData. Combo price categories and promotions both go into items. Personalised quote categories and approval records both go into groups. The approval entries use audit-prefixed names that don't match what the approval rows show. The data models are being reshaped so that each section has its own typed field. The loader needs to fill the right field for each section so the screen can read price items, personality items, approvals and promotions without guessing or casting.

Right now ContractConfirmLoader builds one ContractSettleData per section and pushes everything through a few shared setters. buildComboQuoteItem sets settle type 3 and hands its PriceCategory list to setItems. The promotion builder also calls setItems with its PreContractPromotion list. The settle-type-4 builder collects QuoteCategory objects into groups with setGroups, and the approval builder uses setGroups too, for ApproveRecord. So a consumer can only tell what a list holds from settleType, and has to cast. The approval record carries setAuditName, setAuditPosition, setStatusName, setAuditTime, setAuditPhoto and setAuditRemark.

The models are being reworked toward typed, per-purpose fields. SettlementDetail, for example, becomes a flat row keyed by viewType, and the list adapters now bind SettlementItem and StaffPointItem directly. So I am moving the loader onto the new ContractSettleData and ApproveRecord API. Price categories go to setPriceItems. Quote categories go to setPersonalityItems. Promotions go to setPromotions. The approval record fields become setName, setStaff, setStatus, setDate, setAvatarUrl and setRemark. The mapping from protocol fields stays one-to-one: str_audit_name to name, str_audit_position to staff, str_status_name to status, the formatted ui_audit_time to date, str_audit_photo to avatarUrl, and str_audit_remark to remark. The date is still only set when ui_audit_time is nonzero.

The new setters for price and personality items probably take ArrayList rather than List. That is why I declare mCategories and categories as ArrayList at the point of creation. Declaring them as List and casting later would be the other way, but declaring the concrete type is simpler and can't fail at runtime. The half and full sub-lists inside buildComboQuoteItem stay as List because they are only merged into mCategories.

The approval builder still calls setGroups for its ApproveRecord list, so groups appears to remain the approval slot. I need to check that ContractSettleData still exposes setGroups with a type that accepts that list.

The request-id check in onRequestFinished changes from equals to ==. That only makes sense if getRequestId now returns a primitive, which would also stop equals from compiling. I have to confirm the return type on DataRequest. If it were still a boxed Long or Integer, == would compare identities and quietly drop responses outside the small cached range, so the check must match the real type. The surrounding behaviour doesn't change: responses for other requests are ignored, and parsing plus both callbacks still run inside the TaskRunner task.

Anything else that reads ContractSettleData through the old getItems or getGroups for prices, quotes or promotions has to move to the new getters. That probably includes the confirm screen's adapter. I should search for those call sites rather than assume. The null-handling is unchanged: the quotation builder still iterates category, sub-category and sku lists directly, and the approval builder still iterates rpt_preferential_audit_process without a null guard. A test should build a fake combo-quote, quotation, audit-process and promotion response and check that each lands in its own typed field. It should check that approval fields map to the new names, including that date stays unset when ui_audit_time is 0. It should also check that a response whose request id differs from the one issued is ignored.